The SPA recommended-store mapper no longer builds against the shared converter contract and the search business models it produces. The converter interface and the recommended-store business model have moved on, and this mapper still uses the old type-parameter order, an old list-conversion method and old constructor field names. Sibling search mappers are being brought in line at the same time. The mapper should compile again and keep its behaviour: mapping a recommended-store SPA response to the business model, including business status, irregular open-time comment and the also-recommended flag.

Right now SpaRecommendedStoreMapper declares Converter with the SPA response first and SearchRecommendedStoresBusinessModel second. It overrides convertToList, and it builds each SearchRecommendedStoreBusinessModel with the named arguments imsStoreId and alsoRecommendedStoreFlag. The other mappers I am updating (StoreStockDetailMapper, SearchStoreMapper, ProductSearchMapper, StoreProductsRankingMapper) all swap their Converter arguments so the business model comes first and the source type second. They also override convertPaged taking a nullable app.cache.MappingResponse. So the interface probably expects output then input, and its paged method takes that response type. This mapper has to follow the same shape or it will not compile.

The named arguments have to match the business model's current parameter names, which look like g1ImsStoreId6 and isAlsoRecommendedStore. The values stay the same as before, it.g1ImsStoreId6 and it.isAlsoRecommendedStore. The wrapper model is now built with ArrayList(recommendedStores), so its constructor probably wants an ArrayList rather than a read-only List. I copy into one instead of changing the model, because the model belongs to other callers. I keep the convertAll and convertPaged overrides throwing UnsupportedOperationException("undefined"), as they do today. Only the signatures change.

BusinessStatus.fromValue still decides the status, so unknown values behave as they do now. A test should feed an SPA response with a few stores and check that storeId, storeName, g1ImsStoreId6, the comments, orderAndPickFlag, the status and the also-recommended flag come through unchanged. It should also check that convertAll and convertPaged still throw.